The view binding classes, FragmentEnableInboxNotificationsBinding among them, don't line up with the rest of the project. They resolve child view IDs through R.ViewIds. They import DesignSystemButton from com.galvedex.android.streeteasy.designsystem.views. Some of them implement an unclearly named interface from i4, or use a bare viewbinding package instead of AndroidX. The bindings should use the standard R.id lookups, the current DesignSystemButton location and AndroidX ViewBinding/ViewBindings. Until then they won't compile or behave consistently alongside the rest of the app.

FragmentEnableInboxNotificationsBinding's bind method walks a labelled block, missingId. For each required child it stores the ID in id and calls ViewBindings.findChildViewById, breaking out on the first null so that id names the missing view. That covers bottomDivider, closeCta, icon, noCta, text, title, topDivider and yesCta. Every ID currently comes from ViewIds, imported as com.galvedex.android.streeteasy.R.ViewIds. noCta and yesCta are typed as DesignSystemButton from the designsystem.views package. Both references point at things the rest of the codebase no longer uses. IDs live on R.id, and the button class now sits under views.designsystem.

The fix is mechanical. I swap each ViewIds.x for R.id.x. I drop the ViewIds import, since R is already imported. I repoint the DesignSystemButton import. I could keep a ViewIds alias around, but that would leave a second naming scheme for the same IDs, and the other binding files need the same cleanup anyway. In this file the AndroidX ViewBinding imports are already correct. Some sibling bindings still import ViewBinding and ViewBindings from a bare viewbinding package. Others implement i4.a_2 and look views up through b_2.a. Those need to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById as well.

The order of lookups and the break-on-first-missing behaviour stay exactly as they are. A test should inflate the layout and check that bind returns a binding with every field non-null. It should also take a root missing one child, for example yesCta, and confirm the failure names that view's ID. I still need to search the project for any leftover ViewIds or old-package DesignSystemButton imports.